The chat room's user list stores each person as a ChannelInfo. It uses "level" to mean gender, "topic" to mean the user's treasure text and "description" to mean the photo URL. Anyone reading the list, adapter, comparator, listener or test code has to know these hidden meanings. Users should be represented by a properly named user type whose fields say what they hold.

Right now ChatUserListView, UserListAdapter, OwnerComparator, ChatView, TalkActivity and the UserSelectListener and ChatRoomListener callbacks all pass ChannelInfo around for people. The adapter colours names by user.level (0 unknown, 1 male, anything else female). It shows user.topic as the treasure text and loads user.description as the photo. The context menu offers "設定性別" when contextUser.level is 0. The adapter comments even call the treasure a "topic". I could just document the field meanings on ChannelInfo. But that type presumably still describes channels elsewhere, so overloading it stays confusing. A dedicated ChatUser with name, gender, treasure and photoUrl is clearer.

This is a rename through every user-facing signature: getUserMap, setUserList, addUsers, getContextUser, onUserSelected, onUserList and onUsersEntered. Whatever parses the server's user list also has to build ChatUser, and I still need to check that code and any other ChannelInfo users. Behaviour must not change. In the room test, tapUser casts adapter items to ChatUser. The gender-setting test should assert that gender, not level, becomes 1 for the guest after confirming 男生, and that the menu entry then disappears.